The layout of the title, creators and part-list headers comes out wrong in several cases. A title whose code has no trailing 80 is not used as it is. Each line of a multi-line title is centred on the whole title's length and gets the whole title. A word that fills its pieces exactly leaves an empty extra line. A long creator's continuation loses cells. A part with no chord order still gets a header. Line breaks inside melodies and "after" grace notes are also judged wrongly. Braille scores must lay out correctly line by line.

The title handling strips a trailing "80" from `title_code_org` into `title_code`. When the code does not end in "80", nothing assigns `title_code`, so it keeps whatever it held before. I want the original code as the default, with the strip applied on top. In the centring branch for a line that fits the page, `num_blank` is computed from `title_code.length()`, and `title_code` is then appended. That centres and writes the whole title on every line. Each line should use its own `title_org_buff[l]` for both, and end with its own "80", so a two-line title gives two separately centred lines.

For creators, `creator_length` is assigned only inside the `creator_org_buff[l].length() > page_width*2` branch. Short lines therefore leave it stale, and the comment right there says to test `creator_org_buff[l]` rather than `creator_length`. I will assign it before the test. In the splitting loop, `page_size_buff` becomes 4 before `i_start` advances. That means the first advance already subtracts the indent, and the second piece starts four characters early. The first piece is full width, so the first step should use the earlier value of `page_size_buff`, which is presumably 0. Only later steps should account for the two-cell indent, so I set it to 4 after `i_start` moves and before `i_end` moves. The loop also breaks only when `i_start > length`. When a word fills its pieces exactly, `i_start` equals the length, and an empty extra piece is produced. The break should be `>=`. The `buff_b` splitting loop for titles has the same exit test and needs the same change. I could clamp after the fact, but fixing the exit condition at the source is simpler.

The part-list header puts `header_chord_order` on `staves` whenever `staves_num == 1`. A part with no chord order, such as a voice part, then gets a meaningless attribute. Guarding on `chord_order[0] != null` keeps the attribute off. That relies on `chord_order[0]` being null when nothing was collected, which I should confirm where the array is filled.

Two conditions test the wrong variable. In the grace-note code, the "after" branch compares `grace_type`, while the branch before it probably compares `grace_type_a`. An "after" grace note then falls to the else case, and the grace length is not reset to 0. In the beat-based line-break check, the exclusion of the last note uses `i`, the outer index. The check is over notes, so it should use `j`, the note index compared against `num_note - 1`. Otherwise the last note of a melody is only sometimes excluded, and breaks land off the beats.

Tests should pin these behaviours with small generated one-part scores:
- A title with no trailing 80 is centred and closed with "80".
- A two-line title is centred line by line.
- A title word that fills two pieces exactly leaves no empty third line.
- Creators are aligned on the widest line.
- A 60-cell creator word on a 32-cell page splits into 31 cells plus the hyphen, then 29 cells indented by two.
- On the example score, the voice part's `staves` has no `_b-code`, and the piano's chord-order header is still written.
- Every CR inside a melody stands before a note that starts a beat.